The onComponent validation in GetRightMarginImpl has the border-layout rule backwards. It currently rejects any component value that resolves as a BorderLayoutComponent. The rule is actually that every onComponent value must be a BorderLayoutComponent, because margin commands apply to border-layout components. Both the boolean validity check and the reason-collecting method need to follow this rule. As things stand, valid commands get flagged and invalid ones pass. The explanatory comments also need to describe the corrected rule.

Right now both the validity check and the reasons method loop over the onComponent values. For each one they compute result as the negation of whether getSpace().get(value, R2bHelper.C_AZC_BORDER_LAYOUT_COMPONENT) is a BorderLayoutComponent, and they break on the first false. That treats BorderLayoutComponent as an excluded class. The intended constraint is an allValuesFrom restriction, and the AllValuesFromViolation that gets raised names BorderLayoutComponent as the class the values have to belong to. The fix is to drop the negation, so the first value that does not resolve as a BorderLayoutComponent ends the loop with false. I'm keeping the rest as it is. In the validity method this pass still runs only if result is already true. The reasons method still adds at most one AllValuesFromViolation, because the violation carries the property and class but not the value. The comments change from "excluded" to "required".

The same inversion appears in the set-margin, autoscroll and tabbable implementations, where the TextBox case is analogous. Those are being fixed in the same way, and the class-level javadoc overview should say "must be" rather than "must not be". It's probably worth checking the remaining siblings too. Tests should pin down a few cases. A value that resolves as a BorderLayoutComponent must pass with no AllValuesFromViolation. A plain Component value must fail with exactly one violation, even when there are several such values. An empty value collection must stay valid.